The model class for chat participants is named as a "quick option", with fields called label, value and hint that actually hold a user's name, avatar URL and nickname. This misleads anyone reading group, message or factory code. The participant model should read as a chat user throughout.

Today ChatGroupItem keeps its participants in a field named options, typed ArrayList<ChatQuickOption>, and getParticipants() returns it. The ChatParticipant implementation behind that type maps getName, getAvatarUrl and getNickname onto fields called label, value and hint. A Kotlin caller even imports the class under the alias ChatUser, which shows the name is misleading. I'm renaming the type to ChatUser, with fields name, avatarUrl and nickname. In this class that means the field becomes participants, and the constructor parameter, the getter's return type and the doc comment follow. The behaviour stays the same: the list and the message are still stored by reference with no null checks.

A subclass or typealias would leave the bad name around, so a plain rename is cleaner. Other places need to change with it. ChatMessageItem's option field becomes author, ConversationMessageFactory's signatures and createUser change, and the Kotlin alias import goes. Any remaining references to .options or ChatQuickOption across the project probably still need a search. A test only needs to pin down that getParticipants() returns the same list instance that was passed in.